The menu fragments that load a remote config and show it in a WebView name their locals in confusing ways. In this fragment, `proxy` holds the proxy IP in one place and the menu array in another. `proxy0`, `proxy1`, `toast1`, `toast2`, `color1`, `submenu0` and `menu00` say nothing about what they hold, and the WebView background is set with a bare `0`. This makes the routing, credential and analytics code hard to review. The code should say what each value is, in line with the sibling menu fragments, and behaviour should not change.

Today the success branch reads the `data` object from the config response into `proxy0`. From it, the proxy IP goes into `proxy`, and the port, username and password into `port`, `user` and `pass`. The menu array goes into `proxy1`, the progress-bar colour into `color1`, and the two toast strings into `toast1` and `toast2`. The analytics labels come from the second entry of the menu and the second entry of its nested menu, held in `submenu0` and `menu00`. In `getData`, `proxy0` is again the data object, `proxy` is now the menu array rather than an IP, and `url1` is the page URL. The same name meaning two different things in one file is the main reason I want to fix this. When I read `addProxyRule("$proxy:$port")` or `host == "$proxy"`, I have to scroll back to check which `proxy` is meant.

I'm choosing names by role. The data object becomes `data`, the IP becomes `ip`, and the array becomes `menu` in both functions. The colour becomes `progressBarColor`, the toasts become `refreshToast` and `backToast`, the analytics values become `subMenu` and `itemName`, and the URL becomes `url`. These match what menu06Fragment and menu25Fragment are moving to for `data`, `menu`, `subMenu` and `itemName`, and what menu06 and menu22 use for `progressBarColor`. Keeping these fragments parallel matters, because they are near copies of each other and a fix in one usually needs repeating in the rest. I'm leaving `port`, `user` and `pass` alone, since they already read clearly.

I'm also replacing `setBackgroundColor(0)` with `Color.TRANSPARENT`. The value is the same, 0, so nothing changes at runtime, but the intent becomes visible without the comment. `Color` is already used here for `Color.parseColor`, so it is probably already imported. The comment above the call still holds, because transparent really is 0.

I considered going further. I could pull the repeated `data.getJSONObject("proxy")` lookups into one local, or parse the whole config into a typed object shared by every fragment. The duplicated lookups invite that, but it would change how and when parsing fails, and it would touch many files at once. I want this step to be a pure rename that is easy to verify, with the structural cleanup left as its own piece of work.

The risk in a rename like this is a missed use. Every reference has to follow its variable. That means the proxy rule string and the host comparison in the auth handler, which must now use `ip`. It means the `proxy` flag check on the nested menu entry, which must now go through `menu`. And it means the two `showCustomToast` calls, the `parseColor` call, the analytics bundle and the `loadUrl` call. I also need to check that `menu` and `url` don't shadow a fragment property or another local in those lambdas, because Kotlin would compile silently against the wrong one. The comments that describe the index choices still apply unchanged.

Since nothing should change in behaviour, a test should pin down the observable outputs for a fixed config response. The analytics event should carry the expected content type and item name. The proxy override rule should be "ip:port" when the flag is true. Credentials should be given only when the host equals the IP. Both toasts should show the configured text. The WebView should load the URL from the same menu indices as before.